When I delete an installed translation or map module from the license/info dialog, the program still treats it as installed. Other screens keep listing it or using it until a restart. Deleting a module should fully remove it from the in-memory registry, as already happens for the reference module kind.

The delete path in the dialog already looks up the module's code in MyDbUtil's parallel vectors for the other kinds, like refCodeV and refV. When it finds a match, it nulls both the code slot and the loaded-object slot, and only then calls outputFile.delete(). The parallel pairs for translations and maps, translCodeV/translV and mapCodeV/mapV, are never cleared. A deleted translation or map keeps its code entry and its object, so anything that asks MyDbUtil whether it is installed still gets a hit. I'll add the same indexOf-then-null step for both pairs.

I'll set the slots to null rather than removing them. Removing would shift the indices, and those indices are probably held elsewhere. The existing branches null them too, so I'll keep that convention. A code that is in neither vector gives -1 and is skipped. A test should delete an installed map module and then check that it no longer shows as installed.